When playback reaches a point where exactly the chat entries already sent are due, the chat annex stays silent. It should report the time of the last due entry, with no entry, just as it does after a seek further back. This keeps the display in step with playback and with the message and note controllers.

When there are valid messages, the controller compares currentIndex with i, the count of entries at or before timeStamp. Only when currentIndex > i does it post a MsgData whose entry is null and whose time is that of entry i - 1. Take times 10, 20, 30 with currentIndex 2. A timeStamp of 15 gives i = 1 and posts 10. A timeStamp of 25 gives i = 2, which equals currentIndex, so nothing is posted. My reading is that the strict comparison misses this boundary case. I am changing it to currentIndex >= i rather than adjusting i or currentIndex, because the chat-message and note controllers get the same fix and should stay consistent with this one.

The edge case I need to check is i = 0. The comparison now holds when currentIndex is also 0, but the existing i >= 1 and size guards still block the post and keep get(i - 1) in range. I will also update the comment so it describes the case where currentIndex is at or past i. A test should cover three cases. First, times 10, 20, 30 with currentIndex 2 and timeStamp 25 posts time 20 with a null entry. Second, timeStamp 15 still posts 10. Third, a timeStamp before 10 with currentIndex 0 posts nothing.